The HTTP service helper that builds our shared OkHttp client and Retrofit instances calls the builders through short, unclear names such as `a`, `b` and `c`. It also imports a call-adapter class named `e.a.a.l` and a `Logger2` from a package we no longer use. The code neither builds against the real OkHttp, Retrofit and RxJava2 adapter libraries nor tells a reader what each call sets. The helper should use those libraries' public, named API and the current `Logger2`. Timeouts, retry behaviour, protocols, interceptor order and the Retrofit setup must all stay exactly as they are.

The helper builds an `OkHttpClient.Builder` with a connect timeout, a read timeout, a write timeout, a boolean flag, the custom `dns` and an HTTP/1.1-only protocol list. It then adds the error-report interceptor, the log interceptor in debug mode only, the before-AES hook, the biz interceptor and the after-AES hook. When it creates Retrofit, it takes the builder's interceptor list, puts an `XXJInterfaceMonitorInterceptor` at index 0 and registers a call-adapter factory. Nearly all of these steps go through single-letter methods. Because the names are unclear, the meaning of each call has to come from its arguments and position, not from its name.

The main risk is reading the letters wrongly. `a` and `b` are each used for more than one thing. With a duration and `TimeUnit`, `a`, `b` and `c` are the connect, read and write timeouts, in the same order as the three constants. `a` with a single interceptor means `addInterceptor`, and `a()` with no arguments must be `interceptors()`, because the result is used as a `List<Interceptor>`. `b(true)` is the hardest. In this chain it sits where the other helpers set reconnect behaviour, and one of them carries a "设置重连" comment, so I read it as `retryOnConnectionFailure(true)`. It is not `followRedirects`, even though the same letter means that in a different factory. On the Retrofit side, `a(l.a())` becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, next to the converter factory that already has its real name.

I could keep the letter names and add a thin wrapper that forwards to the real API. That would only hide the problem and leave the next reader guessing, so I am writing the real method names directly. For the same reason, I am changing the `Logger2` import to `com.base.log.Logger2`, the package `CephFileUploader` is moving to. I still need to check that every `Logger2` call here matches that class's methods.

Order is the edge case that matters most. The comments say the order of interceptors is part of the contract with subclasses, so each call stays where it is. Inserting the monitor at index 0 depends on `interceptors()` returning the builder's live, mutable list. That is probably true of the OkHttp version we link, but I should confirm it, because a copy would drop the monitor without any error. `XXJServiceHelper`, `HttpClientFactory` and `CephFileUploader` need the same conversion, and so may other files that use the letter names.

A test should build a client from a small subclass and check several things: the three timeouts match the constants, `retryOnConnectionFailure` is true, and the protocol list holds only HTTP/1.1. It should also check that the interceptors run in this order: error report, log interceptor when `isDebug()` is true (absent otherwise), the before-AES hook entries, the biz interceptor, then the after-AES entries. For the Retrofit path, it should check that the monitor is the first interceptor and that the RxJava2 call adapter is registered.